When a customer opens the map from Manage addresses and grants location permission for the first time, the screen closes and they have to open it again before they can pick a place. The tests bake in that workaround. The wanted behaviour is that the map stays open after the grant and shows where the device is. Going back from the form to the map with "Change" and saving must store the address once, and deleting must report once.

Today the address tests in ManageAddressJobTest work around the permission flow. They open the map, call allow(), note that the first grant closes the screen as LocationInfoFragment decides, tap "Manage addresses" again, set the location and only then reopen the map. That sequence treats the screen closing as expected. The user-facing need is the reverse: granting permission should leave the map in place and centre it on the device. So I set the location first, open the map, then allow(), and assert that "Connaught Place, New Delhi, Delhi, 110001" is found straight away. The same reordering applies in clearedFirstNameShowsItsMessageAndKeepsSaveOff, which has the same detour.

A second risk sits in the round trip between map and form. Tapping "Change" on the form returns to the map and then leads to a fresh form. If listeners or results pile up across that trip, one save could be handled twice. I add aChangedPlaceIsSavedOnceAndADeleteToldOnce, which confirms a location, taps "Change", waits, saves "Flat 3" on "Janpath", and asserts that "Address saved successfully" appears exactly once in d.toasts. It then deletes, confirms with "Yes", opens the map and goes back, and asserts that "Address deleted successfully" appears exactly once and that the saved line no longer shows. Opening the map before checking the delete toast catches a repeat that only fires on re-entry.

No other code file changes here, so whether the fragment already behaves this way still needs a look. These tests are meant to pin that behaviour down.